When the user leaves the night-vision camera screen and comes back, the preview surface is destroyed and recreated at the same preview size, but no fresh frame buffer is handed back to the camera. The live preview then probably stops updating. Returning to the screen should resume the preview just as a fresh start does.

In CameraPreview, the preview buffer is reallocated only when the camera's reported preview size differs from the stored previewWidth and previewHeight. Those start at 0, so the first setup always allocates. They are not reset on teardown, though. After surfaceDestroyed, which probably drops the buffer, surfaceCreated at the same size fails the size comparison. No buffer is built, and presumably none is queued with addCallbackBuffer. I could zero the stored width and height in surfaceDestroyed, but that spreads the invariant across two methods. I prefer to also allocate whenever previewBuffer is null, which states the real condition directly. The first-call and size-change paths behave as before.

For the test, I extend the existing screen test in NightVisionScreensTest. It takes the fake SurfaceHolder of the preview view inside camera_preview and invokes surfaceDestroyed then surfaceCreated on each registered callback. It then asserts that the camera's added callback buffers grow by exactly one more, to queued + 2. That pins down that a same-size recreate queues a buffer again.